The "mine" feedback screen and its neighbours are hard to read and maintain. The view interfaces sit in a stray second view package, separate from the screens that implement them. Each class keeps its own numbered log-tag constant even though a common tag is already available. The activity-result handler uses meaningless parameter names. The nine-image cap on attached feedback pictures is written as a bare number in three places. The feedback screen should read cleanly and keep exactly its current behaviour: same logging, same photo, album and preview handling, and the same limit on attached images.

Right now FeedbackActivity implements FeedbackView, which it imports from the view2 package. It logs everything under its own TAG4 constant, built from FeedbackActivity.class.getSimpleName(). Its onActivityResult override takes arg0, arg1 and arg2, so every branch reads as "switch on arg0, check arg1, pull extras from arg2". Someone reading it has to keep translating those back to request code, result code and data. The album, preview and camera branches each trim imageList when its size goes over a hard-coded 9.

FeedbackView and UserInfoView are moving into the view package. FeedbackPresenter and MineFragment will import them from there. FeedbackActivity probably lives in that same package already, so the view2 import has to go rather than be repointed. I still need to confirm that package declaration before I drop the import entirely.

For logging I want the tag the base classes provide instead of a per-class TAG3 or TAG4. FeedbackPresenter will pass TAG to HttpRequester and Logger, and FeedbackActivity will use TAG in the camera action sheet, the permission callback, onActivityResult and the EventBus handler. I need to check how TAG is defined in BaseTitleBarActivity. If it resolves to the runtime class's simple name, the log output stays identical. If it is a fixed string, the tag text changes and I should know that before calling this a no-op. I'm keeping the literal "onActivityResult" tags in the preview branch as they are, because they are already explicit.

The parameter rename is mechanical. requestCode, resultCode and data follow the framework's own naming. The early return when data is null stays, so the camera branch (case 204) still never sees a null intent. The 101 and 102 result codes in the preview branch keep their meaning. I'm not restructuring the switch, because the goal is readability with identical behaviour.

For the image cap I'd rather have one named limit, maxImages, than three copies of 9. Then the cap can't drift between the album, preview and camera paths. It must hold nine so nothing changes, and I'll confirm that where it is declared. I'm not touching the trimming logic itself. After each insertion the add-button placeholder is removed from the end and re-appended, the new paths go in at the front, and if the list then exceeds the limit its last element is dropped. That last element is the add button, which is how the button vanishes once the list is full. An album selection that brings in several paths still only drops one element.

A test should check that adding pictures through each of the three paths never leaves imageList longer than the limit. The add button should disappear exactly when the limit is passed and still be present below it. A null data intent must return without touching the list. The delete_img event path should still remove the chosen position. I'd also check that log lines for this screen still carry the activity's name as their tag.